The restart dispatcher for the campaign and favorites screens does not compile. Several of its branches call composables that exist nowhere in the project: the price label and its preview, and the report filter item, its preview and the filter section. Its first branch, which restarts the campaign list's `n` composable, still goes through a holder that should no longer own it. I want the dispatcher to build, with the campaign list restart reaching its real home. The branches for composables that don't exist should not be kept alive as calls. The screens depend on this dispatcher to recompose.

`ComposableCallSite` is a lambda that switches on `variant` and re-invokes one composable. It passes the captured `argument` cast to `Modifier`, the composer, `updateChangedFlags(changed | 1)` and `defaults`. Variant 0 calls `e_2.n`. Variants 3 and 4 call `PriceFormatter.PriceLabel` and `PriceLabelPreview`. Variants 14 through 16 call into `CloseableUtils` for the report filter composables. Those five targets are defined nowhere, so the file can't compile. The campaign list's `n` now lives as a static on the campaign list views class in `campaignlist`, next to `d` and `k`. The sibling `CampaignListScreen` lambda is being pointed at that class for `d` and `k`, so variant 0 must follow the same route.

For the missing composables I could write stub versions so the calls resolve. That would invent UI that nothing asks for, because no call site ever builds a `ComposableCallSite` with those variants. I'd rather leave those cases out and keep their text as a block comment that names what is missing and points at the README. That keeps the numbering of the remaining variants readable, so variant 5 is still obviously 5. `ComposableDispatchLambda` gets the same treatment for its report filter previews and `d_2.r`, which keeps the two dispatchers consistent.

The main edge case is a lambda that somehow carries variant 3, 4 or 14–16. After the change it no longer calls anything for those values. I still need to check whether the switch has a default branch that such a value would now fall into, and what that default does. The claim that no call site builds these variants should be confirmed by searching for constructions of `ComposableCallSite`. The `e_2` and `d_2` imports may become unused here, though `d_2` could still be referenced lower in the file, so I'll check before touching them. I'll add the `campaignlist` import.

A test should pin down three things. The file compiles. Variant 0 reaches the campaign list views' `n` with the flags still computed as `changed | 1` and `defaults` passed through. The untouched variants, such as 1, 2, 5, 13 and 17, still call the same targets as before, with 17 still wrapping the composer through `ComposerImpl.of`.